The method in PacketReader that writes the fixed ten-byte packet during cancel handling is named `sendMarker`. The name suggests a marker or break signal, but the bytes are a packet with no data. Readers of the cancel path get a wrong idea of what goes over the socket. The name should say what the packet is.

Right now `sendMarker` writes a hard-coded ten-byte array to `session.socket`'s output stream and flushes it. It returns false if an exception comes up. The cancel loop in PacketReader calls it before each retry of `stream.read`, and the similar retry loop in SocketReader does the same. The bytes are a length prefix and a type byte followed by zeros, so it is an empty data packet, not a marker. The name and the local `markerPacket` hide that, which makes the cancel retry logic harder to follow.

I am renaming the method to `sendEmptyDataPacket` and the local array to `packet`. The bytes, the flush, and the false-on-failure return all stay the same. I am not adding a wrapper under the old name, because the callers I know of are the two retry loops, and both get updated. I should still search for other callers or subclasses, since the method is public. The comment already describes a ten-byte packet and needs no change. This is a pure rename, so a test only needs to pin down that the same ten bytes are written and flushed, and that a failing socket makes the method return false.